The note pop-menu helper no longer builds against the shared menu and image-overlay components it uses. Those components now name a menu item's fields menuID, text and leftImage, and the overlay takes its close, delete and save-image callbacks as assignable properties. The helper still uses the old parameter names and setter calls. Because the note detail and search screens get their menus and image viewer from this helper, it needs to use the current API. Menu contents, filtering rules and the delete-confirmation flow should stay exactly as they are now.

Right now the helper builds the note pop-menu as a list of MenuData entries for EDIT, COPY, DOWNLOAD and DELETE. Each entry takes a menuIdValue, a title string and an icon drawable, and DELETE also gets a textColor. It then filters the list by menuIdValue. COPY is dropped when both content and experience are null or empty, which includes a null note. DOWNLOAD is dropped when the image is null or empty. The image viewer wiring calls setOnCloseClick, setOnClickDeleteNotes and setOnClickSaveImage on the overlay view.

The problem is that the shared types have moved on. MenuData now takes menuID, text and leftImage. The overlay exposes onCloseClick, onClickDeleteNotes and onClickSaveImage as properties to assign, not setter functions. The callers have already made the same move: NoteDetailPagesActivity and BookDetailSearchActivity switch on item.menuID, and NoteEditorActivity assigns overlayView.onCloseClick. This helper is the piece that still uses the old names.

I'll rename the constructor arguments in all four menu entries and keep textColor on DELETE as it is. The two removeAll predicates need the same rename. In the overlay wiring I'll turn each setter call into a property assignment. The save-image callback can be assigned directly as the function value. I did think about adding small adapter functions with the old names on the helper side so fewer lines change. I'm not doing that: it would keep two vocabularies alive, and every caller already uses the new one. setImageOverlayShareButtonListener stays a method call, since nothing suggests that one changed.

Behaviour has to stay the same. The order of the menu items, the strings, the drawables and the delete colour all stay. The conditions for removing COPY and DOWNLOAD keep their current null-and-empty semantics. The delete callback still runs showDeleteConfirm, and only the confirm path deletes and then dismisses the viewer. Cancel is still a no-op. One thing I need to check is the parameter names of showImageViewer and showDeleteConfirm. NoteDetailPagesActivity now passes uri, onClickDeleteNotes, onClickSaveImage and listener, and BookDetailSearchActivity passes onDelete and onCancel. Those named arguments only compile if the helper's signatures use the same names, so I need to confirm they do, in this file or wherever they are declared.

A test for getPopMenuItems should pin down a few cases. A note with content and an image gives all four menuIDs in order. A note with only experience text keeps COPY. A null note or an empty note leaves only EDIT and DELETE. A note without an image drops DOWNLOAD. DELETE should keep the delete text colour. For the viewer, I'd check that the overlay's onClickDeleteNotes shows the confirmation rather than deleting right away.